The comment on the transposition step in the sector grid factory is wrong: it says a column count survives transposing, but the code turns it into HORIZONTAL. Readers who trust it will misjudge grid layouts. The comment should describe what the code actually does, without changing grid behaviour.

When pTransposed is set, the factory sets lOrientation to VERTICAL if orientation equals HORIZONTAL, and to HORIZONTAL otherwise. So VERTICAL and any column count both become HORIZONTAL, and the column count is lost. The comment says the opposite for column counts. I could change the code to keep the count and make the comment true. I will fix the comment instead, because callers probably depend on the current layouts and this pass is meant as cleanup only. The same pass is replacing magic numbers with named constants elsewhere, such as SectorGridFactory(1) becoming SectorGridFactory.VERTICAL. That is probably the same value, but it is worth checking.

In the column-count branch, the ceil division already casts lSize to double, so the explicit cast on lOrientation is redundant. Dividing by the int promotes it anyway, and the result does not change. A test should pin down two things. Untransposed, 7 probes with a column count of 3 should give 3 columns and 3 rows. Transposed, the same column count should end up treated as HORIZONTAL.